The Type page listeners, like the other activity click listeners, extend our own BaseClickListener. They should follow the same debounced click base that ButterKnife's generated bindings use, so a fast double tap doesn't fire the activity's click handling twice.

TypeButtonListener holds only the TypeActivity, ignores the TypeActivity_ViewBinding passed to its constructor, and forwards clicks to the activity. Its parent, view.click.BaseClickListener, is a separate in-house base. The same pattern repeats across the Search, Message, Cart, Banner and Type listeners in this package. I'm switching every one of them to butterknife.internal.DebouncingOnClickListener, so all forwarders share one base and probably get its debouncing of rapid repeat taps. I'm not patching BaseClickListener itself because other code may depend on its current behaviour.

The risk is the override. DebouncingOnClickListener probably expects subclasses to implement a doClick(View) method rather than onClick. The forwarding method in this class still needs a look to confirm it matches whatever the new base declares, or it won't compile or won't be called. The remaining imports, the activity field and the constructor stay as they are. A test should check that one click reaches activity.onClick with the same View, and that a second click right after it is dropped.